The ServiceConnection field in FuelConsumptionActivity is named `runnable`. That name suggests a Runnable or a task to schedule, when the field actually holds the connection used to bind to and unbind from FC_Service. The field should carry a name that says what it is, so that the bind and unbind code reads correctly. The behaviour must not change.

The field is declared as a ServiceConnection and set to a new FuelConsumptionServiceConnection built with the activity. It is used in three places. onStart passes it to bindService with BIND_AUTO_CREATE. The block guarded by serviceBound unbinds with it and then stops FC_Service. The path that calls fuelService.sendStopCommand() also unbinds with it before stopping the service. Reading `unbindService(runnable)` makes it look like a Runnable is being handed over, which is confusing in code where the bind and unbind order already needs care. I am renaming it to `serviceConnection`, which matches both its declared type and the comment above it.

This is purely a rename. It is a private field, so no other class can refer to it, and the bind and unbind calls keep receiving the same object. Android needs the same ServiceConnection instance for unbindService as the one given to bindService, and that still holds. I'm leaving the unbind, stopService and serviceBound logic alone. A compile plus a quick check that the activity still binds on start and unbinds on the stop path is enough. There is no new behaviour for a test to pin down.